The adapters and view holders in app.ringtone, including DashboardAdapter, guard their parameters and inflated views with calls to a helper class whose name, C5.i_2, and methods, f and e, say nothing about what they do. Anyone reading the adapter code has to look elsewhere to learn that these are null checks. The checks should use the Kotlin runtime's standard, self-describing null-check calls. Each check must still cover the same value and report the same name or expression text as today. Adapter behaviour must not change in any other way.

DashboardAdapter has three constructors, one per mode. Each one passes its list to C5.i_2.f along with a label: "welviViaList" for the ArrayList constructor and "list" for the other two. onBindViewHolder casts the holder to AppUsageHolder, DetailHolder or AnimationHolder and then runs C5.i_2.f on it with "holder". onCreateViewHolder runs C5.i_2.f on the ViewGroup with "parent", inflates the layout for the mode, and passes the result to C5.i_2.e with "inflate(...)". From the labels, f is probably a parameter null check and e a check on an expression result. The names give no hint of either, and that is the problem I want to fix.

The Kotlin runtime already has calls that say exactly this. Intrinsics.checkNotNullParameter covers the parameter-style checks and Intrinsics.checkNotNullExpressionValue covers the inflate and findViewById results. The project already relies on the Kotlin runtime, since ItemClickListener casts to kotlin.jvm.functions.Function1, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. I also considered Objects.requireNonNull and simply dropping the checks. requireNonNull would change the message format and lose the distinction between a parameter and an expression. Dropping the checks would move a failure from the line that caused it to some later dereference. A one-for-one swap keeps the meaning and makes it readable.

The swap must keep everything else the same. Every argument label stays exactly as it is: "welviViaList", "list", "holder", "parent", "inflate(...)". Any failure message then still names the same thing. The order stays too: each holder check still comes after its cast, and each inflate check still comes directly after the inflate call. I am not touching the mode switches, the layout ids, or how each constructor fills context and items. Before I call this behaviour-neutral, I still need to check what exception C5.i_2.f and C5.i_2.e throw, and with what message, and compare that with the Intrinsics calls. If they differ, anything that catches or matches on the old exception would notice.

The same pattern appears in the classes that work with this adapter, so they should change together to keep the code consistent. That means StatsAdapter, SelectableListAdapter, ItemClickListener with its "this$0" and "this$1" checks, AnimationHolder and TextPairHolder, and probably other holders and files as well. Each file needs the Intrinsics import. Once every call site is converted, I need to look at whether anything else still uses C5.i_2 before deciding whether it can go.

There are a few edge cases. In mode 0, the adapter reads through appUsageHolder.adapter instead of this, and it casts context differently depending on the mode. I am leaving those paths alone so the edit stays mechanical. A null holder passes a Java cast, so the null check after the cast is still what catches it, and keeping that order matters.

Tests should pin down three things. Constructing DashboardAdapter with a null list should fail with a message naming "welviViaList" or "list", depending on the constructor. onCreateViewHolder should return an AppUsageHolder in mode 0, a DetailHolder in mode 1 and an AnimationHolder otherwise. Binding a valid holder should still fill its views as before. A search that finds no remaining C5.i_2 calls in the converted files would confirm the sweep is complete.